Screens drive their toolbar and drawer setup by overriding the base fragment's ready hook, and some re-run it themselves. Setup should happen through one consistent base-class path, with a clear place to put screen-specific toolbar logic. Fragments should also be able to hide the keyboard without reaching into the activity themselves.

Today BaseFragment.onReady is an empty method. Each screen (Chat, Profile, Details, Questions, and others) overrides it with its drawer selection and toolbar code. ChatFragment even calls onReady directly after a message is sent. That mixes the lifecycle signal with the screen's own setup. I want onReady in the base class to delegate to an overridable setupToolbar, which by default calls a plain setupScreen. Screens that configure the toolbar can then override setupToolbar, and MainFragment can override setupScreen. In both cases onReady stays the single entry point that the host calls. A lighter option would be to keep overrides on onReady, but then the base class could not add shared steps later without every subclass calling super.

For the keyboard, I'll add a hideKeyboard method on the fragment that forwards to getHostActivity().hideKeyboard(). ChatFragment's showSending can then call it directly. The screen overrides need renaming from onReady to setupToolbar or setupScreen. Tests should check that onReady still reaches each screen's override exactly once, and that a fragment overriding none of the three does nothing.